When an upload is submitted successfully, the fragment clears the cached draft message and the per-order cache by saving null into DataCache. Those calls cast null to Object, which no longer fits the cache's storing API. The cleanup must still compile and still empty both entries, so stale drafts never reappear.

On a result whose code equals "1", the success branch wipes three cache entries. Two of them go through DataCache.saveObject with keys built from app.getUserInfo().userid, one ending in "_save_message_kgh_new" and one in "_" plus uploadActivity.orderId. Both pass (Object) null. The cast was probably there to pick one overload of saveObject. Now that the method's parameter type is changing in the cache class, an Object-typed argument probably no longer matches, or the cast is at least redundant. I drop the cast and pass plain null, so it binds to whatever the single remaining parameter type is. I'd rather do that than cast to some other type, which would just tie this call site to the cache's signature again.

If saveObject still has more than one overload taking a reference type, a bare null would be ambiguous. I need to check the cache class for that. Other callers that cast null the same way probably need the same edit. The saveString call that clears the draft is untouched. A test should submit successfully and then confirm that both object keys read back as empty.